The test for the home screen's More popup is hard to read and somewhat fragile. Each shortcut check repeats the same steps: open the popup, tap an entry, then compare class-name strings. It also keeps the popup's content view from the first opening and reuses it on every later tap, which may not match what the user actually sees. I want each check to read as one line, "this entry opens this screen (or none)", both before and after login. The same behaviour should still be covered, including the 退出 label and the logout confirmation.

The current `morePopupShortcutsFollowTheLogin` fetches the latest popup once, stores its content view in `menu`, and then taps entries on that same view after every later `click(home, R.id.more_iv)`. If the popup's content is rebuilt on each opening, later taps land on an old view. Even if it is not rebuilt, the test depends on that detail. Every step that expects a screen also compares `getComponent().getClassName()` with `SomeActivity.class.getName()`, which makes the intent hard to see among the repeated lines.

I'll add a small static helper, `shortcut(home, entry)`. It opens the More popup, looks up the entry in the latest popup's content view, taps it, and returns the class of whatever `started()` reports, or null if nothing started. Returning a `Class<?>` lets each assertion compare classes directly: `LoginActivity.class`, `RegisterActivity.class`, `RechargeActivity.class`, `WithdrawalsActivity.class`. `Class.forName` can throw, so the helper declares `throws Exception`, which the test already does. I keep the helper in the test class and make it static. Probably `started()` consumes the next started intent, so each call checks exactly the screen that one tap launched.

Two cases return null. The first is the logged-out recharge tap, which should only show the 请先登录 toast. The second is the logged-in login entry, which should open a confirmation dialog instead of a screen. Because the popup is now looked up fresh for each tap, the check that `tv_login` reads 退出 moves after the logout tap. It reads the latest popup and uses the `texts` helper, trimmed and compared with "[退出]". I believe `texts` wraps shown text in brackets, but I should confirm that against the base test class. The dialog has not been confirmed at that point, so the label should still be 退出. After that, the rest stays the same: confirm through `submit_text` and assert that `BaseApi.getLoginInfo()` is null.

The test should still pin down every case. Logged out: recharge shows the toast and starts nothing; withdrawals and login go to `LoginActivity`; register goes to `RegisterActivity`. Logged in: recharge and withdrawals go to their own screens, the login entry starts nothing but asks for confirmation, and confirming clears the login. In the investment record tests I'm doing the same kind of tidy-up, giving the repeated container ids names.